The GReferal adapter is hard to read because its names don't say what they hold. The play and chart icons are stored in fields called ImageViews and TextChart, even though TextChart is an ImageView. The parsed open and close times are called eighteen and ten, and the market open/closed flag is just ss. I want these renamed so they describe what they are, in line with the matching cleanup of the sibling adapters. Behaviour must not change: status text, colours, the "Market Close" toast and the click handling all stay as they are.

In onBindViewHolder, GReferal parses the market's open and close times with an "HH:mm" SimpleDateFormat, but only when getMarket_status() is not "0". It builds the current hour and minute into a Date and checks whether now is after the open time and before the close time. If it is, it sets a local string to "1" and shows the status in green. If not, it sets the string to "2" and shows "Market Close" in red. A final copy of that string is captured by the play icon's click listener, which shows a toast and vibrates when the value is "2". The chart icon gets its own click listener.

The problem is only naming. The two Date locals are called eighteen and ten, which look like leftover hour values and do not say they mean open and close. The flag ss and its captured copy finalSs hide that they carry the market state. In the view holder, ImageViews is plural for one view, and TextChart implies a TextView when it is declared as ImageView. Anyone reading the binding code has to scroll back to the findViewById calls to work out what each field is.

I'll rename them to openTime and closeTime, marketState and finalMarketState, and ImagePlay and ImageChart. Apart from openTime, which Referal has no counterpart for, those are the names the Referal adapter is getting in the same pass, so the two nearly identical adapters stay in step and are easier to compare. I'm deliberately not touching the odd parts, like building a time string from unpadded hour and minute values, or the "1"/"2" string codes. Replacing the string flag with a boolean or an enum is tempting, but it would change the shape of the code rather than just its names. Any such fix should be its own change so this one stays a pure rename.

The renames are all inside the holder class and the binding method. The holder fields are package-private members of an inner class, so I don't expect outside users, but a project-wide search for ImageViews and TextChart on GReferal holders is cheap and worth doing. The layout ids play and chart stay the same. The effectively-final capture still works, because finalMarketState is assigned once from marketState, just as finalSs was from ss.

There is no logic to test beyond confirming nothing moved. A useful check is to bind an item with a non-"0" status at a time inside the open/close window and confirm green status text. Then bind one outside the window and confirm red "Market Close" text, plus the toast when the play icon is tapped. The chart icon should still respond to taps. Compiling cleanly is the main guard against a missed reference.